The airdrop share banner helpers in sibling files of the asset domain package cannot read or save the per-user list of closed airdrop symbols kept by AssetActionProcessor, so that code does not work. Closing a banner should persist the symbol and later asset info requests should see it.

AssetActionProcessor keeps saveAirdropSymbolClosedList and loadAirdropSymbolClosedList as private extension functions on SharedPreferenceHelper. They read and write one JSON map per user id, and load returns an empty list for an empty user. The helpers emitAssetAirdropShareBannerClose and symbolOfClosedAirdropShareBannerDeferred live in other files. They call these functions as if the helper were a plain first argument. That matches neither the private visibility nor the extension-receiver signature, so the calls probably do not resolve. I could add public wrapper methods on the processor, but widening both functions to internal keeps a single implementation and limits use to the module.

The callers then need both receivers in scope. The close emitter is already an extension on AssetActionProcessor, so it can call sharedPreferenceHelper.saveAirdropSymbolClosedList directly. The deferred loader takes the processor as a parameter and needs with(processor). I still need to check that sharedPreferenceHelper is reachable from those files. A test should save symbols for a user and then load them back. It should check that the close success action carries the full list returned by save, not only the symbols just closed, and that an empty user loads an empty list.